This Kotlin source file does not compile. The screen composable reads the Android context through a file-facade holder class instead of the public composition local, and `awaitClose` uses the generic producer-scope types without type arguments. Several types the file refers to are also not imported. The file should build cleanly against the public Compose and coroutines APIs, with no change in behaviour. The same cleanup is happening across sibling UI files, so this one must not be the one that breaks the build.

`ScreenContent` gets its `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composer.k`. That is an internal facade name, not something Kotlin source can refer to. The public API for the same value is `LocalContext`. I'll import `LocalContext` in place of the facade class and pass it to `composer.k`. The cast to `Context` stays, so nothing downstream changes. The sibling UI helper makes the same swap, and its view lookup moves to `LocalView`. Doing the same here keeps the files consistent.

`awaitClose` declares `scope: Vf.u_2` and casts it to `Vf.t_2` with no type arguments. Both are generic, so Kotlin rejects the bare forms. The function never touches the element type. It only compares the scope against `coroutineContext[Tf.z_2.b]` and calls `k0` with the cancellation callback. Star projections (`<*>`) are therefore enough, and I don't need to make the function generic. The identity check against the producer context stays as it is, so calling it from the wrong coroutine still throws `IllegalStateException` before it suspends. `block` still runs in the `finally`.

Other parts of the file refer to short-named types from `Q0`, `r1`, `u3`, `z`, `Fc` and `app.route.ui.r0` that are not imported yet, so I'll add those imports. `Q0.d`, `r1.d` and `Fc.d` share a simple name, and so do `Q0.a`/`r1.a`, `Q0.b`/`r1.b` and `Q0.c`/`u3.c`. I still need to check how the compiler resolves each use. Some may need qualifying or aliasing. Compiling the module is the main check. A useful test would confirm that `awaitClose` throws when called outside its producer and runs `block` once the channel closes.